Many unit tests swap the main dispatcher by importing setMain and resetMain straight from kotlinx-coroutines-test. The wanted outcome is that every test goes through one project-owned entry point instead. That way the dispatcher swap can be changed in one place rather than in each test file.

Right now each test class, including this one with PassMoneyDataStore and GetPassMoneyHistoriesUseCase, imports kotlinx.coroutines.test.setMain and resetMain. It probably calls Dispatchers.setMain in a @Before method and Dispatchers.resetMain in the @After method. Because the library API is used directly in a dozen or more files, any change to how the main dispatcher is swapped means editing every one of them.

I'll point the tests at setMain and resetMain in the com.syledex.mkseo.passorder package. The call sites keep the same names, so they stay as they are and only the imports change. The Dispatchers import stays, since the calls are still made on Dispatchers. I still need to check that the shared helpers exist, that they are extensions on Dispatchers with signatures the current call sites fit, and that every test module depends on the module that holds them. Beyond that, the existing tests should still compile and pass unchanged; that is the thing to pin down.